In MainActivity, the parameter of setTextColorAll is named backgroundColor, but the method applies that value as the text color of the timer screen's labels. The name misleads anyone reading or calling the method into thinking it takes a background color. The parameter should be renamed so it says what it is, with no change in behavior.

setTextColorAll takes one int and passes it to setTextColor on six TextViews: lists_name, list_progress, currentTaskName, task_progress, show_remaining_time and total_time. Its parameter is called backgroundColor, which reads as if callers hand in the background color and the method works out a contrasting text color. It does nothing of the kind. It applies the value straight through as the text color. I'm renaming the parameter to textColor so the signature matches what the body does.

This is a pure rename. The method name, the int type, the public visibility and the six views all stay the same, so no caller needs to change, and Java ignores parameter names at call sites. The other option would be to make the method really derive a text color from a background color. That would change behavior, and call sites probably already pass the text color they want, so I'm not doing it. It is still worth checking the callers to confirm none passes an actual background color on the strength of the old name. There is no behavior to test beyond checking that all six views get the given color.